The workbench tiles use a generic row model whose accessors have misleading names. It exposes "offset" for the badge count, "limit" for load/permission status, "key" for the icon address and "level" for the order type. Nobody reading the buy and sell refresh callbacks, the grid adapter or the click handling can tell what those numbers mean without tracing them. The tiles need a model that names these fields for what they mean. Behaviour must not change.

The sell-side refresh callback walks the sell types one-based and reads the matching zero-based row from sellAdapter. When the map has an entry for that index, it parses the value with DateTimeUtils.toIntOrZero. It then calls setOffset with the number, setLimit(1) and setKey with the sell type id, and adds the number to lastAdIndex. When there is no entry and getLimit() is non-zero, it puts the model's default sell item back in that slot. The fields carry meaning: offset is the badge count, limit is the tile's state (-1 failed to load, 0 no permission, 1 openable), and key is where the icon comes from. That is exactly how the adapter and the click handler already treat them. I am moving every tile to a dedicated workbench item type with count, state, icon URI and type. Its setIcon builds the "id:" URI the same way the constructor does.

Here I only swap the type and rename the calls to setCount, setState, setIcon and getState. The pendingTab logic and the lastAdIndex sum stay as they are. Unlike the buy callback, the sell side sets the count on every row with no type check, and I leave that alone. The buy callback, the grid adapter and the click handling in WorkBenchFrg need the same rename. The model's get…WorkbenchItems lists and any remaining users of the old class probably need a look too. A test should check that a sell entry present in the map gives state 1, the parsed count and icon URI "id:" plus the sell type. It should also check that a missing entry on a row with non-zero state restores the default item.